Screens wrap their content in the shared theme wrapper, but they reach it through several different entry points: AppScaffold.show, AppTheme.Content, and Theme.AppTheme. The features screen should use the same single app theme entry point as the other screens, so that styling stays consistent and there is one wrapper to maintain.

Today FeaturesContent with kind 0 draws the features screen. Any other kind calls AppScaffold.show with false, false, a composable lambda keyed 2032850296 that wraps a new kind-0 FeaturesContent, the composer, and 384. The same wrapping is done across screens, but through different classes. I'm moving everything onto ThemeKt.AppTheme in app.ui.theme. It takes the same argument shape, so the swap is the import plus the one call. The lambda key, the flags, and the kind-0 re-entry all stay exactly as they are.

I could instead keep AppScaffold as a thin forwarder. That would still leave several names for one thing, so I'm changing every caller directly. That means DeviceInfoContent, HowToUseContent, LanguageContent, the network, SIM, signal, data usage, speed test, battery and Wi-Fi screens, plus probably others. After that, the old wrapper classes need a check for leftover callers. A test should render a non-zero kind and check that the features screen appears inside the app theme, drawn exactly once.